Classes that depend on the PreferencesStore interface cannot be injected today, because the app's dependency graph has no way to supply one. The app needs a single, app-wide store over its preferences file. It holds the Remote Config values copied in at startup and the registration flow's choices, so that every consumer reads and writes the same data.

AppModule already provides singletons such as the SessionDao, backed by PreferencesSession over the injected SharedPreferences. PreferencesStore is imported there but has no binding, so anything asking for it cannot be resolved. A concrete PreferencesStoreImpl now exists. It extends SharedPreferencesUtil and is built from a Context, so the natural binding is a @Provides @Singleton method that takes the @ApplicationContext Context and returns new PreferencesStoreImpl(context).

I use the application context rather than an activity context, because the store outlives any screen. It stays a singleton so all callers share one instance. Injecting SharedPreferences directly, as provideSessionDao does, would not fit, because the implementation's constructor wants a Context. A test should check that PreferencesStore resolves to the same instance twice. It should also check that a value saved through one injection point, for example the upload doc retries, reads back through another.